The response structs, AcceptGameResponse among them, compare their nested fields in compareTo through an unclearly named helper, d_2, and its method a. Readers cannot tell what those calls do. I want these comparisons to read as plain, recognisable Thrift helper calls, and I want ordering to behave exactly as it does now.

Today AcceptGameResponse.compareTo checks whether each field is set. When both sides are set, it calls d_2.a on gameTurn and then on responseHeader, and it returns the first nonzero result. The name d_2.a says nothing about its purpose. The other response and list classes, such as MoveOneTurnResponse, BoardList, InAppItemList and ProfileResponse, use the same pattern. I plan to point each of them at org.apache.thrift.TBaseHelper.compareTo and drop the d_2 import. The c_2 import I leave alone, because renaming the interface is a wider change.

The main risk is that the new call is not an exact replacement. d_2.a probably has overloads for nested structs and for lists, and BoardList and InAppItemList pass lists. TBaseHelper.compareTo has to resolve to the matching overload in each case and give the same sign. The set and unset ordering logic stays untouched. The doc comment that mentions d_2 also needs updating. A test should order pairs where both fields are set but differ, and check the result against the current behaviour.